When a showing is saved, the refresh window that should run from its start to its end is far too short. A two-hour showing refreshes only a few seconds past its start. Showing durations are in seconds, so the window's end needs computing in those units. Then schedule refreshes cover the whole showing.

The method inserts the showing through ScheduleDao.insertSchedule and then calls TaskExecutor.notifyIfInWindow with a window from showing.getDate() to a new Date built by adding getDuration().longValue() to getTime(). getTime() is in milliseconds. The comment assumes the duration is too, giving 7200000 for two hours. But the duration is stored in seconds, so a 7200 duration pushes the end only 7.2 seconds past the start. A change made later in that showing then probably falls outside the window and gets no notification. The fix is to multiply by 1000L before adding. The longValue() call already keeps the arithmetic in long, even for large durations. I'm converting at this call site rather than changing what getDuration() returns, because other users of the showing probably rely on seconds. I'd still check those callers, and any other place that adds the duration to a Date.

A null duration still throws. The comment says it must not be null, and I keep that assumption. I also rewrite the comment so it states seconds, with the 20:00 start plus 7200 ending at 22:00. A test should save a showing at 20:00 with duration 7200 and assert that the window passed to notifyIfInWindow ends at 22:00, not 20:00:07.